The restriction browser, opened from the user center grid, is tested inside the user center test class. There its fake engine data is only switched on for that one test, so the presenter's browser may already exist from an earlier test. The fake also hands back a city's rules at once, while the real engine answers later. I want the restriction browser covered in its own test class, with the engine's data active for every test there and a city's rules arriving late as they do in the app. The user center tests should then be about the user center only.

Today UserCenterTest carries `twoCitiesInARowShowTheirRestrictions` and three Robolectric shadows for it: `ShadowRestrictionCities` over `RegulationRestrictionBrowser`, `ShadowCityRules` over `CityRegulationBrowser`, and `ShadowArea` over `WmrObject`. The test opens grid item 5 and finds the browser under `fragmentContainer_restrictionbrowserView`. For "北京" and then "天津" it clicks the city row, checks that the first rule's title is the city name plus "限行", and closes with `iv_close`. The shadows are applied only through that method's `@Config`, and the class comment admits that the presenter's browser "may have been made before this test". `RegulationPresenter` is a singleton, so that is a real concern.

There are two problems. The first is placement. A restriction-browser scenario, with reflection on `RegulationRestriction`'s constructor and a map of listeners, sits among the user center tests. It drags `ListView`, `Constructor`, `HashMap`, `Map`, the `com.ellaza.navi` types, `RestrictionCity` and `RegulationPresenter` into that file's imports. The second is fidelity. `ShadowCityRules.nativeRefresh` calls `onRegulationRefreshed` straight away, inside the click. So the test never exercises the case where the answer comes later, after the click handler has returned, which is how the engine behaves. A bug in handling a late answer, such as showing a previous city's rules, would slip through.

I will move the whole scenario into a new `RestrictionBrowserTest` in the `restrictionBrowser` package, next to the code it covers. The shadows go on the class-level `@Config` so that every test in that class sees the same engine. This seems better than keeping a per-method `@Config` in UserCenterTest. There, a UserCenterTest method that runs first could build the presenter's browser without the fake engine. In the new class, `nativeRefresh` posts `onRegulationRefreshed` to the main looper with a `Handler`, so the rules only show once the looper runs. The `idle()` after each click then does real work instead of being a formality. The first-rule check after each city catches a browser that shows stale or missing rules.

The new class needs the same setup helpers: starting `MainActivity`, opening the user center, clicking a grid item, and idling. I mean to reach them through a static import of `MainScreens` from the userCenter package, so they live in one place and are not copied. Whether UserCenterTest should also import them from there, or keep its own copies, still needs a look. Either way, the behaviour of `openGridItem` has to stay the same for both callers.

With the restriction test gone, UserCenterTest drops the now-unused imports listed above, plus `WmrObject`, `CityRegulationBrowser`, `RegulationCityItem`, `RegulationRestriction`, `RegulationRestrictionBrowser` and `RestrictionShape`. I will also tidy the data-store grid test, which still opens item 0 by hand through `findViewHolderForAdapterPosition(0)` and a click on `ll_userCenterParent`. It should use `openGridItem(page, 0)`, so every grid click goes through one path. It keeps its check that the adapter has 6 items and that `DataStoresActivity` starts.

The new test should pin down that both cities, clicked one after the other with a close in between, each show their own rule title once the posted answer has run. It should also keep the same qualifiers and native graphics mode as the main screens, so the browser lays out as it does elsewhere. The city lookup walks the adapter until the name matches, so the order of the list does not matter. That is worth keeping, since the cities may be sorted by pinyin.